The sunset banner dialog no longer builds cleanly: its view lookups now come back as possibly-null, so code that sets text, visibility or click listeners on them straight away is rejected or flagged. I want the dialog to compile again without changing what users see. The title, description and update text should still be filled in. Benefit rows should still be added, and the optional buttons should still appear only when their flags are on. If a view the dialog relies on ever goes missing from the layout, that should fail loudly rather than leave the banner half-populated.

In `init`, the dialog looks up `sunsetting_title`, `sunsetting_description`, `download_twc_title`, the `twc_benefits` container and, for each benefit row, `twc_benefit`, and assigns text to each one directly. It wraps `download_twc_button` and `manage_my_data` in `with(...)` blocks to set visibility and text. `setupCallback` attaches a click listener to whatever `id` it is given. All of this assumes `findViewById` returns a non-null view. Probably because of the related build or SDK changes elsewhere, that result is now typed as nullable. Member access, and the implicit receiver inside `with`, no longer type-check.

I could switch to safe calls with `?.`, but that would quietly skip a missing view. The user would get a banner with no title or buttons and nothing would report it. Moving to view binding or to a lookup that throws by itself would be cleaner, but it is a bigger refactor than this need calls for, and any API-level requirement would still need a look. A non-null assertion on each lookup keeps today's behaviour: with a platform type, a missing view already crashed on first use. Now it crashes at the lookup, which is easier to diagnose.

A few spots need care. I assert `placeRoot` once, at its declaration, so the later `addView` calls inside the benefits loop and the `inflate(..., placeRoot, false)` parent argument see a non-null `LinearLayout`. The `with` receivers need the assertion inside the parentheses so that `visibility` and `text` resolve. `setupCallback` takes whatever `id` it is given, so a wrong id passed by a caller now fails right there. The buttons stay hidden unless `ctaOn` or `manageMyDataOn` is true, and a blank configured title still leaves the layout's text. Other screens using the same lookup pattern probably need the same treatment; I should check them.

A test should inflate the dialog and check three things. First, the three header texts match the manager's content. Second, the benefit container holds one row per entry in `contentBenefits`, each starting with the localized prefix, and an empty list adds no rows. Third, each button is visible only when its flag is on and keeps the layout text when its configured title is blank. The test should also confirm that clicks invoke the registered callbacks.